In the feedback question list, resetting a question's answer makes the five rating options (excellent, very good, good, bad, poor) white again but keeps their old text colours. A cleared question can still look answered. A reset should bring all five options back to their unselected look.

Right now click_emokji123 sets the background of excellent, very_good, good, bad and poor to R.color.white and sets the point to an empty string. Its Javadoc says outright that text colours are left unchanged. So whatever text colour the selection code gave the chosen option stays on it after the reset. With RecyclerView reusing views, that stale colour can probably also show up on other rows. I'm not going to rework the selection handlers. The small fix is to make this reset restore the text colour as well, using R.color.black_text_color, next to each white background. I should still check that black_text_color matches the default colour in the item layout.

The Javadoc has to change too, so it says that both backgrounds and text colours are cleared. A test should select an option, which changes its colour, then run the reset. It should check that all five options have a white background and black_text_color text, and that the point is "".